The cache class holding a topic's microblog list is called `Conversation`, which misleads anyone reading the feed and topic code into thinking it models a chat thread. It should be renamed so the name says it holds a topic's list of microblogs. Every user should follow the new name, and behaviour must not change.

In TopicDataCallback, handleResult casts the ApiResponse to `Conversation`, sets its title from `owner.request.getTopicId()`, marks the owner changed, and notifies observers with it. The type is really a topic's list of microblogs, built by TopicMblogParser and held by TopicDataObservable and TopicCacheManager. So the name is just wrong. I'm renaming the class to `TopicMblogList` rather than adding a subclass or alias, because it is `final` and lives in one package, so a clean rename is simplest.

This file only needs the import and the cast updated. The class itself changes, along with TopicDataObservable.getTopics, TopicCacheManager.getTopics, the parser, and the `instanceof` check in TopicAnimationItemMblogListView, which would otherwise stop matching notified objects. Any other users of `Conversation` still need a search. A test should pin down that a parsed topic response reaches observers as `TopicMblogList` with its title set to the topic id.